Saving the profile after picking an address keeps only the typed street line. The chosen city, province, country and postcode never reach the server, so the stored profile loses them. Saving should carry the whole picked address while leaving an unpicked address as it was.

Right now updateProfileServerCall builds each of the temporary and permanent address maps with a single "address" entry taken from its edit field. The ids and postcode from AddressActivity are dropped. The application forms do the same: the IDP fragment always sends the city, postcode, state and country slots blank. The fix is to build each map from the picked address when one exists and fall back to the typed line otherwise, so an address the user never touched still goes out unchanged.

The existing profile test only checks that the picker fills the on-screen block, so it misses this. I extend it to press btnUpdateProfile, confirm, and wait until the stored user's temporary city is Rawalpindi, since the save is asynchronous. Then I assert the line, postcode, province and country names on what the server stored. I also assert that the permanent address line stays "House 12, Street 5, G-9/3", to pin the fallback path. I rename the test to say the address now reaches the server.